The Realm model classes carry many accessors that nothing calls, mostly setters plus a few getters. This dead surface makes the models harder to read and maintain. The cached OneDrive file model, and the other entities alongside it, should expose only the accessors the app actually uses.

CachedOneDriveFile has getters and setters for parentReference, file, folder, downloadUrl and other fields. The setters for parentReference, file and downloadUrl probably have no callers. The fields are likely filled in another way, such as Realm's own handling or deserialization, and the app only reads them. Models like FileEntity, HashesEntity, TimeEntity, AttachmentEntity, MessageEntity and EventRecord have the same kind of unused setters. MessageEntity has unused getters too, such as getFrom and isLocalDraft. PhoneRecord has a getPhone that duplicates getNumber. I remove only the accessors with no callers. The fields stay, so Realm's schema is unchanged and no migration is needed.

Before removing each one, I still need to check for callers outside plain Java. That means reflection, JSON mappers that use setters, test code and other modules. I also need to confirm that this Realm version does not require these accessors. A successful build is the main check. A round trip of a cached file through Realm should show the getters still return what was stored.